The delete-callback API on FreeView is misleadingly named. The setter `setonDeleteItem` breaks setter conventions, and the listener method is called `onSubMenuBack` even though it fires after an item is deleted. Both names should say what the callback actually means, so callers aren't confused.

FreeView keeps an OnDeleteItemListener, set through `setonDeleteItem`. After deleting the selected item, it clears `selected`, invalidates, and calls `onSubMenuBack()` on the listener if one is set. The interface's own doc says it is "called after an item was deleted", so the method name reflects one caller's reaction (bringing back a menu) rather than the event. The setter's lowercase "on" and missing "Listener" also stand apart from the usual Android `setOnXxxListener` pattern. I'll rename the method to `onItemDeleted` and the setter to `setOnDeleteItemListener`. I'll keep the interface name, because renaming it would spread the change further for little gain.

Behavior stays the same. The null check and the call order after invalidate remain as they are. This is a compile-breaking rename, so every implementer and caller needs to change too. GarleLixFragment implements the listener and registers itself, and FreeViewTest registers a lambda. The test already counts deletions through the lambda, so once it uses the new setter name it still checks that deleting fires the callback exactly once. I should search the project for any other references.